In EmptyUtil, the emptiness helpers for collections, maps and strings each hold their result in a local named `b`. The name tells a reader nothing about what the value means. Give that local a descriptive name so the helpers read clearly. Their behaviour and signatures must stay exactly the same.

Each of isCollectionEmpty, isMapEmpty and isStringEmpty works the same way. It calls AppMethodBeat.i with its own id, computes whether the argument is null or empty into a local `b`, calls AppMethodBeat.o with the same id, and returns `b`. The local exists only so the exit trace runs before the return, so the single-letter name is the only real problem. I will rename it to `empty` in all three functions so they stay uniform.

I am not inlining the expression into the return. Doing that would move the evaluation after the o() call. The ids 19781, 19782 and 19783 and the i/o pairing stay as they are, because the trace tooling probably depends on them. The rename is local to each function, so no callers change. Existing tests should still pass: null and empty inputs give true, non-empty inputs give false.